The automation flow item's options button drops its touch-target minimum through the Material (M2) composition local `LocalMinimumInteractiveComponentEnforcement`. It is deprecated or gone, and the rest of the UI uses Material 3. The button should still be allowed to render smaller than the minimum touch target, with no legacy dependency.

Inside AutomationFlowItem, the whole ConstraintLayout is wrapped in a CompositionLocalProvider that sets LocalMinimumInteractiveComponentEnforcement to false. The comment explains the aim: let the options button (a MoreVert icon) be smaller than the minimum touch target. That local comes from androidx.compose.material, while the Icon and other components come from material3. Material 3 components probably read their own local, so the M2 flag may not even affect them. Material 3 now provides LocalMinimumInteractiveComponentSize, a Dp value rather than a boolean. Providing 0.dp is the equivalent of turning enforcement off.

The fix is to swap the import to androidx.compose.material3.LocalMinimumInteractiveComponentSize and provide 0.dp in place of false. The dp import is probably already there, since the code uses 8.dp. The provider still scopes the whole layout. That means any other interactive M3 component inside it also loses its minimum size. This is the same scope as today. A quick UI check should confirm the options button keeps its small bounds.